The shared utility library now exposes its string helpers as `StringUtils` under `com.miterix.utilslibrary`, and callers still referring to the old `StringUtil` no longer build. The bind-phone callback and the other callers must compile against it, with unchanged behavior.

BindPhoneCallback imports com.miterix.utilslibrary.StringUtil and, on ret 705, calls StringUtil.isEmpty(text). It falls back to the fixed message "该手机已被注册" when the server text is empty or null, then shows the privacy dialog with "确定". The library class the callers need is now StringUtils, so this import and call site have to point at it. The same rename touches AdDialog, SwitchCallback and the skin attribute processors, and probably more callers I still need to sweep for, because any leftover import breaks the build.

I'm not adding a local shim or a deprecated alias. It keeps the logic identical and avoids a second name for the same helper. The only risk is if StringUtils.isEmpty treats null or whitespace differently from the old method, so I'll check its contract. A test should pin that ret 705 with null text and with empty text both show the fallback message, while non-empty text passes through unchanged.